Some of the firmware-handling code uses names that mislead the reader. In the fog-lamp firmware loader, the parameter of loadFile is called fileName, although it holds a content Uri. Nearby code has similar problems: a SHA-256 digest is held in a variable named md5, a checksum map is called source, the update directories carry the unclear names uad and uadPath, and some values are put into a temporary only to be used once. The names should say what each thing is, so the next person reading the firmware and CRC code does not get it wrong. Behaviour must not change.

In loadFile the parameter fileName is a Uri?. It is checked for null and then passed to contentResolver.openFileDescriptor, so it is never a file name. I will rename it to uri. The null check still throws "File name is null", and I will leave that message alone so nothing anyone might match on changes. In loadFile and in getPacket, a FileInputStream is stored in a local named file and then used once through let. I will create the stream inline in the let instead. The streams must stay unclosed, as their comments explain: closing one would close the descriptor owned by fileFirmware, and getPacket is called once per packet. Using use or a try-with-resources style here would be wrong for that reason.

The same cleanup applies next door. In FLFileFirmware, md5 becomes sha256, source becomes checksums, and uadPath and uad become baseDir and updatesDir. The map keys "SHA256" and "SHA1" stay exactly as they are, because they are matched against lines in info.txt. In FogLamp, the local json alias for Json goes away. Every change is a rename or an inlining, so any existing tests should pass without edits. One check is still worth running: load a known file and confirm that the size, CRC32 and packet contents at the chunk offsets are the same as before.